The helper that wires a MagicIndicator to a ViewPager2 calls one-letter methods and an unclear `j_2` callback type rather than ViewPager2's public page-change API. It probably fails to build against the real library. The indicator should keep following page scrolls, selection and scroll-state changes.

Right now `bindMagicIndicator` registers an anonymous `ViewPager2.j_2` through `viewPager2.a(...)` and forwards three callbacks to the indicator. `a(int, float, int)` goes to `indicator.a`, `b(int)` to `indicator.b`, and `a(int)` to the one-argument `indicator.a`. By their shapes these are the scrolled, selected and scroll-state-changed events, so I will use `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback` and override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The one thing to get right is keeping the two one-int methods apart, so that the selected event does not land in the scroll-state handler.

The indicator side gets the same treatment: `MagicIndicator` needs `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and I still need to check that class and any other callers. The documented behaviour stays as it is: the callback is never removed. A test should drive a ViewPager2 or invoke the callback directly and assert that each event reaches the matching indicator method with its arguments unchanged.